The test javadoc comments in CommunityFragmentTest, and in the sibling fragment tests, begin with "Find N:" labels. These numbers mean nothing to someone reading the tests alone. Each comment should describe only the behaviour the test pins down, so the tests read on their own.

In CommunityFragmentTest, two javadocs open with a numbered label. One is "Find 6:" above secondDeleteRemovesItsOwnRow. The other is "Find 27:" above viewMadeAgainKeepsOneNetworkCallback. The sentence after each label already says what the test checks: a second delete of the user's own message leaves the remaining row, and a view rebuilt from the back stack keeps one network callback. The labels add nothing a reader can act on. The numbering is probably shared across several test classes, so a label here hints at a list the reader cannot see.

I strip only the prefix and keep the sentence as it is, starting it with a capital letter. No test body or assertion changes, so behaviour stays the same. The same prefixes appear in AdFragmentTest and GalleryFragmentTest, so I clean those at the same time to keep the classes consistent. Afterwards, a search for "Find " in the test sources should probably come back empty.